The filter bar on the FASTag statement screen has click handlers for opening the date picker and for showing or hiding the filter and header. They reach the owning statement screen through `this$0`, an oddly named member that `ClickListener` never declares. That is brittle and hard to read, and it can break the build or the handlers without warning. The handlers should reach the screen through a clearly declared, stable member of the click listener. Their visible behaviour should stay exactly as it is.

Four click callbacks in `FastagFilterBinding` take the current `mFasTag` listener. If it is non-null, they get a `FastagStatementFragment` from it through `this$0`.

- Two callbacks set `fragment.year` and `fragment.month` from `Calendar.getInstance()` so the picker opens on today, with a zero-based month.
- One hides `filterLayout` and `headerLayout` and shows the bottom layout.
- One makes `filterLayout` and `headerLayout` visible again and hides `bottomLayout`.

The Kotlin `ClickListener` is an inner class with an empty body, so `this$0` is nothing it declares. That name is the synthetic field Kotlin generates for an inner class's enclosing instance, and the Java side should not depend on it.

Because `ClickListener` is already an inner class, it holds its enclosing screen. I can expose that as a declared property with `@JvmField`, so Java reads an ordinary field. It is initialised from `this@FastagStatementFragment`.

I could instead pass the screen into the binding as a separate variable, or give `ClickListener` a constructor parameter. Either would touch the layout variables and every place a listener is created, for no gain.

With a final field, each callback changes only in which member it reads. The null guard stays, so a click before the listener is set still does nothing.

Things still to check:
- Whether `binding`, `year` and `month` on the fragment stay reachable from Java. They probably already are, since the callbacks use them today.
- The other changed files, for any remaining uses of `this$0`.

A test should check the following with a listener set:
- Each visibility callback leaves `filterLayout`, `headerLayout` and `bottomLayout` in the expected states.
- The date callbacks store the current year and zero-based month on the fragment.

It should also check that with no listener, clicks change nothing.